FnfFragment no longer compiles against FnfViewModel. The view model's API has changed: the navigator, delete-enabled state and rate plan id are now properties, and the tracking calls for opening and cancelling the delete-contact dialog have new names. The fragment still calls the old getter, setter and tracking methods. It should be updated to the current view model API without changing behaviour. The same navigator is attached on view creation, the same loading check applies, the same rate plan id goes to the add screen, and the same analytics fire when the delete dialog opens or is dismissed.

The fragment reaches into FnfViewModel in five spots. In onViewCreated it attaches itself as the navigator through setFnfNavigator. In onDialogNegative, for the delete-contact dialog tag, it calls onDeleteContactDismiss. isLoading reads getDeleteEnabled().value and treats null as true. showSettings calls trackDeleteContactView before remembering the selected contact. The navigation to the add screen passes getRatePlanId() into FnfExtras. The view model side of this work probably exposes these as Kotlin properties (fnfNavigator, deleteEnabled, ratePlanId) and renames the tracking methods to trackDeleteCancel and trackDeleteContact. That leaves these call sites stale.

I could keep Java-style wrapper methods on the view model so the fragment stays untouched. That would leave two names for the same thing, so I'd rather switch the fragment to property access and the new method names directly. Each change is a plain rename. The null-coalescing `?: true` in isLoading stays as it is, so an unset deleteEnabled still counts as loading. The dismissal branch still fires only for deleteContactDialogTag. I still need to confirm that the renamed tracking methods send the same events as before, and that deleteEnabled is still a LiveData whose value can be null. Otherwise the Elvis fallback would change meaning.

A test should pin down three things. After view creation the view model's fnfNavigator is the fragment. Negative on the delete tag calls trackDeleteCancel, and other tags call nothing. isLoading returns true when deleteEnabled has no value. The navigation to the add screen should also be checked to carry ratePlanId.